The UI code is full of explicit casts that are now redundant, because selection events, service results and attribute lookups return properly typed values. Examples are casting a selected entry to BeanEntity or a model entry to EntityType<T>. The casts are noise and hide real type mismatches. They should be gone while behaviour stays exactly the same.

In EntityTypeEditorPanel, the selection handler casts event.getSelection().get(0) to BeanEntity before loading the entity type. Creating a new type casts results.getModel().get(0) to EntityType<T>. Both sources are typed: the selection already yields BeanEntity elements, and SimpleModelParams<EntityType<T>> probably exposes a List<EntityType<T>>. So the casts only restate the types, and the one to a generic type likely produces an unchecked warning. I drop the casts and keep the surrounding logic as it is. That means the SELECT_SINGLE check, the isNotEmpty guard, the isSuccess check and the use of only the first element all stay.

The same cleanup runs through the other selector consumers and service callers: BeanObjectAssociateEditor, AuthEntityView, ContainerMembershipPanel and ABeanObjectTreeForm. Casts on selections, getResults, getSummary, attribute maps and getFilterContraint all go. Since nothing changes at runtime, the real test is a clean compile with no new unchecked warnings. A quick check that selecting an entity type still loads its attribute hierarchy is enough beyond that.